The developer settings screen's feature flags list comes up empty even after a refresh, so the app's hosted flags can't be seen or toggled. It should list each hosted flag, shown on by its definition until a local override is stored, so developers can flip flags for testing.

Today FeatureFlagSource is an empty marker interface, and FeatureFlagStore.getAllFlags maps every registered source to an empty list, so nothing reaches the settings list. ProviderFactory is already the object handed in as a source, so it has to say which flags it has and whether each is on. I'm giving the interface a featureFlags list and an isEnabled(identifier). FeatureFlagStore then asks each source for both rather than falling back to its own lookup. In ProviderFactory I back both with hostedFeatureFlags, so the flag definitions stay where the SDK keeps them and don't get copied over.

For an identifier that isn't among the hosted flags, isEnabled returns false. A developer settings test should refresh the list and expect three rows, with "Local Asset Snapshot" first and on. Then it should tap that row and check the override turns it off in both the adapter and FeatureFlagStore.